This file refers to the loyalty offer's title and value helpers from the rewards model package but does not import them, so the references do not resolve and the module fails to build. It should compile again and show offer titles and values as before.

The file already imports `toLoyaltyItem` from `com.welvozo.squishedpea.rewards.data.model` and uses `ShopAndEarnDataItem`. Its offer-handling code also calls `offerTitle` and `offerValue`, which I expect are top-level extension members in that same package. They are probably not members of the item types, so without explicit imports Kotlin cannot resolve them. The fix is to import both next to `toLoyaltyItem`. I prefer that to fully qualifying each call site or copying the logic locally, because a local copy would drift from the shared formatting used elsewhere. Another file needs the same treatment for `rewardLabel`.

The rewards work touches other code too. `DispatchingClickListener` now reads the toolbar's `titleText` instead of `titleView`, and calls `viewModel.userRepository` and `fetchCouponCarousel()` on `SaveFragment`. I still need to confirm that each renamed member exists on its binding or view model. The main check is that the module compiles. A UI or unit test should then confirm that loyalty offer items still show the expected title and value text.